SetActivity is hard to read and maintain. Several of its imports still point at old packages (appinfo, events, session) after DeviceInfo, UserInfoEvent and UserSession moved to their new homes, and its Glide and RxJava calls use unclear single-letter method names. Those names hide what each step does, such as which scheduler does the work, where results are delivered and what Glide clears. The class should import from the new packages and call the standard, descriptive Glide and RxJava methods, with no change in behaviour, matching the other screens being cleaned up.

SetActivity still imports DeviceInfo from appinfo, UserInfoEvent from events and UserSession from session. Those classes now live under device, event and account, and other classes in this cleanup also move to account.UserSession. The cache-clearing code calls Glide.d(this).b(). The bus subscription in subscribeEvents chains .c(UiSchedulers.mainThread()). The blacklist lookup on getBlackList chains .F(WorkSchedulers.background()).w(UiSchedulers.mainThread()).C(handleUserInfo, ignoreError). From the arguments passed and from how these chains are rewritten in GuideDetailFragment, InviteRewardActivity and FansListFragment, F, w and C are subscribeOn, observeOn and subscribe. The call to .c on the bus observable takes a main-thread scheduler, so it is observeOn.

The fix is a rename only. I update the three imports and use Glide.get(this).clearMemory() in both places that clear the cache. In subscribeEvents I use observeOn, and in the blacklist lookup I use subscribeOn, observeOn and subscribe. I keep WorkSchedulers and UiSchedulers rather than switching to Schedulers.io() or AndroidSchedulers directly, as FansListFragment does. Swapping scheduler providers could change which threads the work runs on, and that is outside a readability task. The logic stays the same: the Looper check that routes clearing through TaskExecutor, the UserSession.isLoggedIn guard, and the disposables bookkeeping. Whether clearMemory's threading fits that dispatch is worth a separate look, but I am not changing it here. The bus chain still ends in a call to .i(this::onBusEvent, ...). I need to confirm what that method is before I rename it.

Other files that import DeviceInfo from appinfo, UserInfoEvent from events or UserSession from session also need updating, or the build breaks. There is nothing new to unit test. The build compiling proves the imports and method names resolve. A light check should confirm that settings still clears image memory, reacts to bus events on the main thread, and that handleUserInfo still runs for a logged-in user.